The controller layout class is hard to read because many of its parameters and locals have names that say nothing: `str`, `num`, `z`, `i`, `f`, `strArr`, `create`, `openRawResource`, `bitmapCreateBitmap`. To follow what `getWidgetConfigs`, `getWidgets`, `getDpadArrowDrawable` and the private loaders do, a reader has to trace each value back to where it comes from. Please rename these so each one says what it holds, such as the emulator key, the resource id, the direction, or whether saved preferences get applied. Behaviour, public method names and signature types must stay exactly as they are.

This class loads button drawables from the current buttons directory, parses a JSON layout per emulator from a raw resource, builds rotated d-pad arrow bitmaps, and turns layout widgets into scalable configs and haptic widgets. The logic is simple, but the names are not. A boolean `z` in `getWidgetConfigs` and `getWidgets` decides whether `WidgetPreferences.instance` loads the stored layout and alpha for each widget. An `int i` in `getDpadArrowDrawable` is the key into `dpadRotations`. A `String str` is an emulator key in one place and an image name in another. None of that can be seen at the call site or in the body, and that is the whole problem.

My plan is renames only, with names taken from what each value does. In `loadDrawable`, `str` becomes `name`, since it is joined with ".png". In `loadLayoutWidgets`, `str` becomes `emulator`, `num` becomes `resourceId`, `create` becomes `gson`, and `openRawResource` becomes `stream`. The existing null-check messages already use "resourceId" and "gson", so these names match them. In `getDpadArrowDrawable`, `i` becomes `direction`, the drawable becomes `arrow`, the bitmap becomes `bitmap`, and `f` becomes `rotation`. In `getButtonDrawable`, the array becomes `names`. I'm leaving that method's `int i` alone because it is only an index into the names array. The boolean in both public methods becomes `applyPrefs`, and `getWidgets` passes it straight on to `getWidgetConfigs`.

I could also restructure: use try-with-resources for the stream, or replace the iterator loops and the `Intrinsics` checks with plainer Java. I'm not doing that here. Changing the close path or the null handling could shift behaviour in ways a rename can't, for example if parsing throws. Keeping this pure renaming makes review trivial and keeps behaviour identical. The loop variables `it` and `it2`, and the `arrayList` names, are clear enough inside their short scopes, so I'm not touching them either.

The main thing to watch is shadowing and completeness. `emulator` is already a parameter name in the public methods, but `loadLayoutWidgets` is a separate method, so there is no clash. Renaming the local `loadDrawable` to `arrow` also removes the confusing case of a local named the same as a method. I have to update every use of each renamed local, including the `closeQuietly(stream)` call and the rotate call, which now reads `bitmap.getWidth()` and `bitmap.getHeight()`. The string literals in the null checks stay exactly as they are, because they are diagnostic text and not identifiers.

Callers don't need to change, since Java parameter names are not part of the signature. I should still grep for any reflection or documentation that refers to the old names, though that is unlikely. Nothing else in the project should need edits.

A test should pin down that behaviour is unchanged. `getWidgetConfigs` with `applyPrefs` false should return widgets without stored preferences, and with it true should apply the stored layout. `getWidgets` should apply alpha only when the flag is true. `getDpadArrowDrawable` should still produce a bitmap whose size is the intrinsic size scaled by density, rotated by the mapped angle. An emulator with no layout resource should still give an empty list. If the current tests compile and pass unchanged, that is good evidence this is a safe rename.